The shared UI library that the word search game depends on has renamed several of its APIs, and the menu screen no longer builds against it. The button class now lives under the ui package. The click-listener setter on buttons has a new name. The graphics helper no longer offers the call the menu uses to prepare its exit-screen and title backgrounds. The menu screen should compile against the current library. The exit confirmation buttons, the try-now and more-games buttons, and the new-game slider should still respond to clicks as they do today, and both background images should still be ready before they are drawn.

Right now the menu screen imports Button2 from the engine package and wires each of its buttons through setOnClickListener. Those buttons are yes, no, tryNow, moreGames and the newGameSlider. The static drawStaticImages method calls GraphicsUtil.drawImage for exit_screen at 320 by 140 and for title_wordsearch at 225 by 95. The library has moved Button2 into the ui package and renamed the listener setter to setClickListener. So the import, every listener registration and both drawImage calls fail to resolve, and that is the whole cause.

The fix is a straight rename at each call site, with no change in behaviour. The rest of the Button2 surface this file touches keeps its names in the new library: the constructor taking context, a drawable and a mode, setBounds, the nested ClickListener interface, and onClick(Button2). The click bodies stay exactly as they are. Finishing the activity, hiding the menu, opening the ad link, firing the market intent and the slider's drag-versus-tap logic all carry over untouched. I won't take the chance to restructure the listeners. Keeping the edit mechanical makes it easy to check against the other call sites being migrated in step.

The drawStaticImages case needs a little more thought. Despite its name, the method looks like it only warms the image cache at a given size, because it takes no canvas. Elsewhere the same intent is being expressed through preloadImage with the same four arguments: resource, width, height and the trailing flag. Examples are the PlayStore logo in the thanks alert and the hint and pause bitmaps in the game menu view. So I'll map drawImage to preloadImage and keep the sizes and flag as they are. The sizes matter, because a later draw at a different size would probably miss the cache.

Other callers of the old Button2 package, setOnClickListener or drawImage elsewhere in the project still need a look so the build is clean. The test that matters is that the project compiles. After that, each menu button should still trigger its action on tap, and the two backgrounds should render at their existing sizes without a visible load hitch when the menu first appears.